TimingConfigView no longer matches the timing report and report container APIs that the other result views use. It reaches the timer settings and registers its child section panels through old entry points. It should read its settings and add its sections the same way the other views do, so it builds and behaves consistently.

Right now setSettingsName takes the TimerSettings from getTimingReport().getTimerSettings() and renames it if it is not null. When the root node is built, every child tab in childTabs, including any added by addGeneralInfoTab, goes through reportSections.registerSection. The other views (PulseWidthResultsView, DatasheetView, ExceptionResultsView) are moving to one call, reportCards.addReport, and the report accessors are being renamed too. This view has to follow, or it keeps a separate registration path. I could keep a thin alias for the old names, but that leaves two ways to do the same thing, so I'm switching the call sites directly.

The null check in setSettingsName stays. I still need to confirm that the renamed accessor returns something assignable to TimerSettings. childTabs is iterated as a Map, so the order in which cards are added probably follows that map's iteration order, just as before. A test should check two things. First, that setSettingsName renames the settings when they exist and does nothing when they are null. Second, that every child tab, including the general info tab, ends up in the report cards.